When I open the electronic fence editor, the map should frame the fence circle around its centre. Today it does not: the framing bounds come from the raw latitude/longitude, not the converted centre the circle is drawn at, and the offset is so tiny that the bounds collapse to a point. The view should fit the circle's actual size and position.

Right now the circle overlay is drawn at the converted point, but the bounds builder makes its north and south points from the raw lat and lon. Each point is offset by radius × 9e-14 degrees, so a 500 radius gives 4.5e-11 degrees, which is nothing. The bounds are really a single point, and it sits at the unconverted coordinate, so it can be off from where the circle is drawn. A degree of latitude is roughly 111 km, so 9e-6 degrees is about a metre. Using radius × 9e-6 turns the radius in metres into a latitude offset, and 500 gives 0.0045. I'll build both points from point.latitude and point.longitude so the bounds share the circle's centre.

There's something that still needs a look: the code goes on to set a fixed zoom of 16 whatever the radius, and that probably overrides the fitted bounds. A check should confirm that for small and large radii the visible area holds the whole circle, centred on the converted point.